The "No te lo puedes perder" card on the home feed is bound through a generic text-card binding. Its fields (titleView, subtitleView, contentLayout, cardView) say nothing about what the card holds, and the holder casts them to ConstraintLayout or RecyclerView by hand. A layout edit could break those casts at runtime, and the code is hard to read. The card should be bound through a binding written for its own layout, with typed, meaningful fields, so the compiler checks the views and nothing is cast.

Today CalreRioCantMissViewHolder takes a CardTextBinding and builds its base holder from binding.rootLayout. It then treats subtitleView as the inner podcast RecyclerView for both the snap helper attached in init and the adapter set in bind. It treats contentLayout as the ConstraintLayout that becomes visible when the section has podcasts, and cardView as the ConstraintLayout that takes the DispatchClickListener with code 5. Each of these relies on an unchecked cast. If the card layout ever places a different view under one of those names, the failure shows up only when the holder is created or bound.

I want a binding dedicated to this card, CantMissBinding. Its fields are rootView, title, recycler, firstLayout and secondLayout, already typed as the views they are. With it the casts go away, and so does the need for the ConstraintLayout and RecyclerView casts in these lines. I keep the behaviour as it is. A new CalreRioPodcastAdapter is still built on every bind whose sect is not null. A null sect still leaves the adapter null and the list empty. The second layout is still only made visible and never hidden again. I am not fixing that here, though it probably deserves a look for recycled holders.

Whoever creates this holder, probably in the feed adapter's onCreateViewHolder, has to inflate CantMissBinding instead of CardTextBinding, and I still need to check that. The layout also needs ids matching the new field names. A test should check four things: the title is written to title, the recycler gets the podcast adapter, secondLayout becomes visible only when the podcast list is not empty, and a click on firstLayout is dispatched with code 5.